The click handler in the paper detail screen launches the login screen for logged-out users by calling the login activity directly. Login should instead go through the app's central navigation point, so every screen opens login the same way and the login activity can change without touching each caller.

Right now the else branch of the click listener in PaperDetailActivity$10 calls LoginActivity.startForResult(this.activity, 4097). That ties this listener to the concrete login screen and its static start method. The comment already warns that the request code 4097 must match what the result handler checks, so whatever I change, I keep passing 4097 and keep opening login for a result rather than a plain start. I'm routing the call through ActivityNavigator.openLoginForResult with the same activity and code. I'm not inlining an Intent here, because the point is one place owning how login opens. That means importing ActivityNavigator and PaperDetailActivity, and probably adding the navigator method if it doesn't exist yet.

Other places that call LoginActivity.startForResult probably need the same switch, and that still needs a look. A test should pin down that a logged-out click starts login for a result with code 4097, and that onClickEventExit still runs afterwards.